The injected module classes this program depends on have opaque names: the common base module, the contact module, the attachment module, the MU module and the IFCON redirection module. The base module's parameter data structure is also exposed under a cryptic field name that every program reads to get the language code. Readers cannot tell what these dependencies do. The wanted outcome is that this program, like the others that share these modules, refers to them by the clearer names now in use across the project. Behaviour must stay exactly the same.

This program injects a set of shared modules: the base module, held in the field bua3 of type ua3Bua3; the contact module, ua3BRI, held in contact; the attachment module, ua3OAV; the MU module, ua3MUB; and the IFCON module, ua3IFCON. The program only uses them through fields and method calls. The most visible use is in £inizi and £iniztr. There the language code ££b£2i is read from the base module's parameter structure, b£2$ds. If that code is not blank, translation runs, and the same code is passed as £a£bi_li to the text I/O module.

The need is readability and consistency. Other programs that inject the same modules are moving to the new names at the same time, so this class has to follow. Once the old classes stop existing under their old names, this file will not compile. The base module is not only renamed to BaseModule. It also moves out of the Bua3 package into a base package. The import therefore changes its path as well as its simple name. The other renames keep their packages: BRIModule stays in BR, OavModule stays in Bua3, MuModule stays in MU, and IfconModule stays in XX.

The parameter structure field on the base module becomes paramsDs. Everywhere this class touches b£2$ds has to switch over. That covers the blank check that guards £iniztr, the bare comparison statement right after it, and the assignment into £a£bi_li. The inner subfield ££b£2i keeps its name, so those expressions change only in their middle segment. I will leave the statement that calls ne with BLANKS and discards the result as it is. This is a rename, not a behavioural pass, and changing it belongs in a separate look.

I deliberately keep the injected field names: bua3, contact, attachment, mub and ifconModule. Renaming bua3 to something like base would be tempting. But it widens the edit across every method body that uses it, and it muddies a change that should be mechanical. The field names are private or protected and are already readable enough. Only the types change. The other files in this set follow the same policy, for example commonModule and bua3Module keep their names. The imports for ua3G08, ua3FUN, ua3TNU, ua3RITES, ua3ATR and the text I/O module ua3Aua3B stay as they are, because those modules are not part of this rename.

One comment, in the BRE redirection logic, names ua3IFCON as the module the entity is routed through. It should say IfconModule, otherwise the comment points at a class that no longer exists. I should also grep the rest of the file for any remaining b£2$ds or old class names, for example in string-free references or other comments. Beyond this file, every other user of these modules and of the parameter field needs the same edit. Whether anything reaches b£2$ds by reflection or by name-based lookup probably needs a check too, because the compiler would not catch that.

Since behaviour must not change, the useful test is a compile of the whole project followed by the existing checks around £inizi. With a non-blank language code, £iniztr still runs, and the text request still carries that same code in £a£bi_li. With a blank code, translation is skipped. The BRE path should still redirect through the IFCON module exactly as before, and only when both the new type and the new code are non-blank. Injection must also resolve the renamed types, so a container start-up that wires this class is worth running.